The winning-record list screen no longer compiles against the shared activity base class and its generated layout binding. The override the base class expects for setting up dependencies is now named differently, and the empty-state view in the shared empty/refresh layout goes by a different id. The screen needs to build again. It should keep behaving as before: it creates its API repository up front and shows the empty view whenever the adapter holds no records.

This activity extends BaseActivityWithHeader with EmptyRefreshBaseBinding. It overrides initRepository to construct an ActivityApi, and in the paging callback it toggles binding.emptyLayout. The toggle covers three cases: a successful load, a result with a failed status that shows a toast of the status message, and the error path that shows a toast of msg. In every case the empty view is visible only when adapter.getData() is null or empty, so data already on screen is kept after a failure. The sibling activities AddPrizeAc and ShopInfoActivity use a bindViewModel(binding, viewModel) hook for this kind of setup, and the shared layout's empty container is now exposed as llEmpty. So this screen probably breaks on both counts: the old override no longer matches anything in the base class, and the old field is gone from the binding.

The fix is to rename the override to bindViewModel and point all six visibility calls at llEmpty. The null-or-empty condition and the toasts stay the same. I considered folding the three duplicated blocks into one helper. I'm leaving that alone so this stays a pure rename with the same behaviour. I still need to check two things: that the base class has no leftover abstract initRepository, and that other users of EmptyRefreshBaseBinding are updated. A check should confirm that the empty view appears on a first-page failure and stays hidden when an earlier page already loaded.